When transcription throws an exception outside the request itself, for example while transcoding the audio file, the error escapes the transcriber and the caller gets no result. Such failures should be logged and come back as a failed result, while coroutine cancellation still propagates normally.

Right now the transcription block in Transcriber wraps only the network call in a result chain with onFailure logging "Failed to transcribe file". Around it sits a try whose only handler is a finally, which deletes the transcoded temporary copy. Anything thrown elsewhere in that try, probably during transcoding or file handling, skips the result path and propagates raw to whoever launched or awaited the work. So the caller sees an exception where it expects a Result.

I'll add catch clauses before the finally. A broad Exception catch would also swallow CancellationException and break structured cancellation, so I rethrow CancellationException first. Any other Exception I log with the same message and return Result.failure(e). The finally stays as it is, so the temporary copy is still deleted on every path and the caller's original file is never touched. Tests should check three things: a transcoding failure yields a failed Result, a cancellation still cancels the coroutine, and the temp file is removed in both cases.